The "Mine" tools fragment no longer compiles against the current versions of the classes it uses. The config manager, version-check manager, login screen, update dialog and analytics tracker have all changed how they are accessed, and the VIP purchase screen is not part of this build. The fragment needs to build again and behave as before: config-driven visibility, the new-version badge, login or user-info navigation, the update check and track-flag saving. Until the VIP screen is available, the "open VIP" buttons should do nothing rather than break the build.

ToolMineFragment sets up the "Mine" page. It reads the remote config to show or hide the VIP entry, pick the tools tab type and load the background image. It shows the app version and a new-version badge, and it wires click handlers for the profile header, the version item, about-us, the track-flag toggle and the "open VIP" buttons. Most of those paths call a collaborator in a form that no longer matches that collaborator's current API. The fragment calls ConfigManager2.getConfig() as if on a Kotlin object, VersionCheckManager.getVersionState() as a static, LoginActivity.launcher.start, checkForUpdate(true) with one argument, and AnalyticsTracker.Logger.trackFlag. It also refers to OpenVipActivity, which this build does not contain.

The fix is to follow the call forms the collaborators now expose and leave the fragment's logic alone. ConfigManager2 is reached through its INSTANCE field. The version state is read as the versionState property on VersionCheckManager.instance, both at initial setup and inside the VersionStateChangedEvent subscriber, so the badge follows the same source in both places. LoginActivity is started directly with start(requireContext()). The tracker call becomes AnalyticsTracker.trackFlag, and checkForUpdate takes an explicit second argument of null. That argument is probably a nullable listener or callback, but I still need to look at its declaration to confirm that null is accepted and means "no callback". I could add small wrappers so the fragment keeps its old call forms, but that would spread an extra layer across callers for no gain, so I call the real APIs directly.

OpenVipActivity is the harder case. I could guess at a replacement destination, but no other screen does that job, and pointing the button somewhere wrong is worse than a button that does nothing. So its import goes, and the three click bindings keep their lambdas with the call left as a comment saying it waits for the activity to be in the build. This has a visible side effect. parent_vip_enter is still shown whenever the config has vip_enter == 1, and open_vip still gets the bg_open_vip background, so a user can see a VIP button that does nothing. That needs to be revisited as soon as the activity is available, not treated as finished.

Other parts of the fragment depend on types that change alongside it. The version item's text is set with `.content = "$appVersionName"`. That assignment relies on MineItemLayout exposing content as a var property with a getter and setter, replacing the old setContent function, and that layout now uses R.id references directly. EventBus2.post(IntHolder(trackFlag)) stays as it is. The IntHolder constructor that takes a default mask now uses the standard DefaultConstructorMarker type, which keeps the default-argument constructor consistent with what Kotlin callers expect. The SPUtils keys go through StringDecoder.decodeString and I leave them untouched.

For edge cases, the config reads stay null-safe: getConfig() can return null, and the ?. chains on operations and other still fall back to hiding the VIP entry or loading only the placeholder. The version subscriber calls requireView(), which would throw if an event arrived after the view is gone. That was already true before, and this work does not change it.

What should a test pin down? First, that the module compiles. Then that parent_vip_enter is visible only when vip_enter == 1, that the badge follows VersionCheckManager.instance.versionState both at start and after a VersionStateChangedEvent, and that tapping the header opens UserInfoActivity when logged in and LoginActivity otherwise. Tapping the version item should trigger checkForUpdate with the forced flag. Toggling the track flag should store it, call AnalyticsTracker.trackFlag and post an IntHolder carrying the same value.